A QueryFilter sent to an ArcGIS 9.2 SOAP service only works if every optional property is filled in. If a caller leaves the where clause, sub fields, join expression, output spatial reference, FID set, out fields or filter definitions unset, building the request fails or produces XML that the schema does not allow. These elements are optional in the schema, so a filter with only a few of them set should serialize cleanly. Each unset property should be left out of the XML and should come back as null when the message is read.

The static block of QueryFilter builds an ElementDesc for each property. It sets the XML name and type and marks the element as not nillable, but it never sets a minimum occurrence. So the type metadata says each element is required and may not be nil. When a property such as whereClause or outputSpatialReference is null, the serializer can neither emit xsi:nil nor drop the element. It probably raises a "non-nillable element is null" style error. Callers end up filling in dummy values they don't want, which also changes what the server does.

The fix is to state that these elements may be absent by calling setMinOccurs(0) on each optional field. That matches the schema, where every element except BufferDistance has minOccurs 0. I could set nillable to true instead, but that would send explicit nil elements the service may not expect, and it would misstate the schema. Leaving the element out is the right encoding. On deserialization an absent element leaves the bean property at its default, which is null for these object-typed fields. So null round-trips as null. I'll put a short comment above the block to record this rule.

The fields I mark optional are whereClause, subFields, joinExpression, outputSpatialReference, addFIDSet, outFields and filterDefs. filterDefs is an array with an item QName of FilterDef. Marking the wrapper optional means a null array is left out. An empty array should still be checked, because it may write an empty wrapper element. One field sits between JoinExpression and OutputSpatialReference and I am not changing it here. I need to check which element it is and whether its minOccurs already matches the schema. BufferDistance should keep its required default. If it is a primitive double, it always has a value anyway. Other generated types that share this pattern, such as subclasses or sibling filter classes, probably need the same check, but that is separate work.

A test should build a QueryFilter with only one property set, for example the where clause. It should serialize the filter through the type mapping and assert three things. Serialization does not throw. The unset elements are missing from the XML, with no nil markers. Reading the XML back gives null for each of those properties and keeps the one that was set. A second case with every property populated should confirm the output is unchanged.